The connection model code carries casts that the compiler already knows are unnecessary. They are the iterator taken from the EFP map's key set, and the IPwBaseData casts on each pseudowire segment attribute in the S-PE debug output. The same casts appear in the sibling PW connection model. They add warnings and make the lines harder to read. I want them gone, and nothing about behaviour or debug output should change.

The VPLS connection model walks the EFP map through `keys.iterator()` but wraps the result in an `(Iterator)` cast. `Set.iterator()` already returns an Iterator, so that cast changes nothing. The S-PE debug branch prints each segment's peer node ID and PTS ID. It casts `((ISPEInfo) peInfo).getPwAttribs().get(0)` and `.get(1)` to `IPwBaseData` before calling `getPeerNodeId()` and `getPeerPtsId()`. If `getPwAttribs()` is declared with a generic element type whose type already exposes those getters, the cast is redundant. That is probably the case, and I need to confirm the declaration on ISPEInfo. PWConnectionModel prints the same four debug lines, so I clean both in step with the other cast cleanups across the code base.

I keep the `(ISPEInfo) peInfo` downcast because that is a real narrowing and is still needed. The `Set keys` and `Iterator` declarations stay raw, and I am not widening the scope to generify them. The string output and the hex formatting stay exactly as they are. No new test is needed. The check is that the code compiles without the casts and that the S-PE debug lines still print the same node and PTS IDs for segments 0 and 1.